The feed-ad wrapper still calls the old render-listener callbacks (onShow, onClick, onClose). The shared full-screen wrapper's render listener is moving to a unified callback set used by the other network wrappers. The TT feed wrapper needs to follow, so it builds and callers keep getting render, click and close events.

Today TtFeedAdWrap, once its renderer has bound the view and interactions are wired, reports display through showListener.onShow(rootView, renderParams). It forwards creative clicks with showListener.onClick(view) and, after reporting "9000000043" on close, calls showListener.onClose(). The other wrappers are moving to onViewRender, onAdClicked and onAdClosed. That includes TtNativeAdWrap, which now extends FullScreenAdWrapper, and the GM and GDT native wraps. This wrapper has to use the same names, or it will probably stop compiling against the reworked listener.

I am keeping the behaviour and only swapping the calls. The rendered view now goes to onViewRender(rootView, 0). The 0 matches what the sibling wrappers pass. renderParams is no longer forwarded, and I should check nothing downstream relied on it. The ordering stays: the close is reported before the listener hears of it, and clicks still go through only for creative clicks, with the existing null checks. A test should show that render, creative click and close each reach the new callbacks once, in that order relative to the report.